Several model classes and companion objects take a marker parameter typed as `j.f0.d.i_2` in their default-argument constructors. That name is unclear and ties the code to an odd alias. They should use Kotlin's standard `DefaultConstructorMarker` type so the signatures are readable and match what Kotlin callers expect.

In `PpobInquiryRequest`, the four-argument constructor takes a customer id, a product code, an int mask and a marker of type `i_2` imported from `j.f0.d`. The marker is never read. Only the mask's low two bits act: bit 1 nulls `customerId` and bit 2 nulls `productCode`, and then the call delegates to the two-argument constructor. The behaviour is fine. The problem is the marker's type, an unclear name that means nothing to a reader. I am swapping it for `kotlin.jvm.internal.DefaultConstructorMarker` and changing the import to match. I am not removing the parameter, because callers probably pass null to it to select this overload, and dropping it would change the signature.

The same swap has to happen everywhere the old type appears. That includes `PpobPaymentRequest`, `GpsEntity`, `PermissionOnboardingItemMdl`, `ApiResult`, and the Companion constructors in several activities. After that I need to make sure no reference to `j.f0.d.i_2` is left and that the Kotlin stdlib is on the classpath. A test should check that the mask logic still behaves as before: mask 0 keeps both arguments, and masks 1, 2 and 3 null the matching fields.